On the purchase details screen, the receipt's total sum is drawn in a colour that does not follow the accent colour the app sets at startup. It should use the app's accent colour so the screen matches the rest of the app's branding.

Today the purchase details view probably colours the receipt sum with something fixed, a resource or hard-coded value, rather than the global accent colour. The app sets its accent on AppColorHelper at start, so I want the sum to read AppColorHelper.appAccentColor when the receipt is bound. I'd rather read the helper at bind time than pass a colour through the interactor or Purchase model. The colour is presentation-only, and the presenter already builds the view state.

PurchaseDetailsPresenterTest builds the presenter in a Robolectric environment where nothing runs the app's startup code. So the accent colour would be unset, or left at whatever default the helper holds. I'll set appAccentColor to a known value, 0xFF2E7D32, inside the presenter() factory so every test starts from the same state. A test should then check that the sum is rendered in exactly that colour. Since the helper is global, I need to check whether other tests rely on a different value. The presenter code and its view binding also still need to change.